AspectRatioImageView reads its custom XML attributes (the adjust flags, parentView, widthRatio and heightRatio) by bare numeric positions in the styled attribute array. That only works while the attributes stay in one exact order. Adding or renaming an attribute could quietly hand the view the wrong value, and anyone reading the constructor has to guess which number means what.

The view should look up each attribute by its real name. Layouts that already use these attributes must keep behaving exactly as they do now. The measuring code should also lose the leftover clutter that hides what it actually does.

Right now the constructor calls obtainStyledAttributes with a styleable array from ViewAttributes.Styleable and then reads fixed positions. Position 0 is treated as the adjust bitmask: bit 1 turns on scaleWidth and bit 2 turns on scaleHeight. Position 1 is heightRatio, position 2 is the parentView resource id, and position 3 is widthRatio. That order is alphabetical by attribute name, which is probably why it works today. Nothing ties those numbers to the attribute declaration, though, so a new attribute or a rename would shift every index with no error at all.

The platform already generates a named index for every entry of a declared styleable. I will switch to R.styleable.AspectRatioImageView and read each value through its constant: AspectRatioImageView_adjust, _parentView, _widthRatio and _heightRatio. I could keep the hand-written array and put named constants next to it, but those would just be a second copy of the ordering that someone has to keep in sync. The generated constants are correct by construction. The defaults stay as they are: 0 for adjust, -1 for parentView, and 1.0f for both ratios. Before I touch anything, I need to confirm that the resource declaration uses exactly these four names in the AspectRatioImageView styleable. I also want to check whether anything else still depends on ViewAttributes.Styleable, so it can be removed or left alone on purpose.

While I am in onMeasure, I will tidy a few things. It computes wMode, hMode, wEx and hEx from the measure specs and then never uses them, so I will drop them. The explicit (double) casts on the parent width and height, and inside the Math.min call, add nothing, so I will remove them too. When the code walks up the hierarchy, it casts parentView to View a second time even though v is already in scope. I still need to confirm that v is exactly that cast of parentView, and that the loop only reaches this line when the cast is valid. If both hold, v.getParent() is equivalent and easier to read.

Nothing here should change behaviour. The ancestor lookup, the ratio-minus-padding limits, the scale factor k and the EXACTLY measure specs all stay the same. The cleanup matches the rest of this pass, where bare dialog ids in tests become named constants and meaningless parameter names become descriptive ones.

A test should inflate the view from XML with each attribute set to a distinct value and assert the fields that result. For example, adjust of 3 should set both scaleWidth and scaleHeight, adjust of 1 should set only the width flag, and different widthRatio and heightRatio values must not come out swapped. A second test should omit every attribute and confirm the defaults. A measurement test with a parentView ancestor would show that onMeasure still produces the same size as before.